The `createLock` override in `DensityUtils` returns an object taken from the measurement library's internals (`p9_2.s.a().o()`). It also reads `ValueRegistry.entries` only to force that class to initialise. The method should simply hand back a fresh monitor object. It should no longer depend on those two imports.

Right now `createLock` reads `ValueRegistry.entries` into a local that is never used. The comment says this is only to make sure `ValueRegistry` is initialised. Then it returns whatever `p9_2.s.a().o()` yields. That ties a plain locking hook to an unclear chain of calls into `com.google.android.gms.internal.measurement` and to a flags class, for no visible purpose. The comment I'm adding notes that nothing in the app asks for this lock. If that holds, returning `new Object()` is enough and keeps the contract of a monitor to synchronise on.

I considered keeping the `ValueRegistry` read for its initialisation side effect. Dropping it probably means any code that relied on that early initialisation needs a look. The same goes for whether anything else still imports `p9_2`. Once neither is referenced here, both imports go. A test should pin down that `createLock` returns a non-null object. It should also check that two calls give distinct instances.